This file still imports NotificationHelper and NetworkUtils from their old packages. Those classes now live elsewhere as part of the wider package reorganisation, so the file won't compile. It should import them from their current locations and build again, with its login and OTP behaviour unchanged.

The file uses NotificationHelper and NetworkUtils, alongside ResendOtpTask, OTPPinReceiver and MarketWatchRequest. It still imports them from com.zenmera.androidsharemobile.Notifications.Controller and com.zenmera.genericmodule.Global. Other files in the same effort are moving shared helpers: FooterFragment's imports now point to app.util and app.codec, and AppHelper2 sits in app.service. NotificationHelper now lives in the orders package and NetworkUtils in app.util. So the only fix needed is to repoint these two imports. No call sites change, because the simple class names stay the same.

I'm assuming the moved classes keep the same public methods this file calls. That still needs checking: if a method was renamed during the move, as ErrorLogger.log became ExceptionLogger.logException elsewhere, its call sites here would break. The real check is that the file compiles. Beyond that, the OTP and network-availability paths should behave exactly as before.